On the order page (`UserTransactionActivity`), the list of order rows sits inside the page's scroll view and ends up with no height of its own. The item rows and the dashed blank separator rows are then not visible, so the buyer cannot see what the order contains or which row carries the coupon. The list should always be at least as tall as the rows it holds, whatever mix of item and blank rows the server sends. Every view the page uses must still be found and wired as before, with no change to how the page looks or behaves otherwise.

Today the page fills its list in the method that handles the server's page data. It walks `data.getJSONArray("rows")`. Each `JSONObject` becomes a `UserTransactionAreaBean`, and one of those may also be kept as `couponRow`. Anything else goes into the list unchanged as a blank row. Everything is handed to `adapter.addAll(rows)`. The `EasyRecyclerView` `ervTransaction` lives inside the page's outer scroll. There it is measured without a bounded height, so it collapses and gets no height from its rows. The adapter has the data, but nothing shows on screen.

I see two possible fixes. One is to change the layout or the scroll nesting, or to give the recycler a layout manager that measures all its children. That would touch the layout XML and how `EasyRecyclerView` measures itself, which is a larger and riskier change. The other is to tell the list how tall its content is. The row heights are known and fixed: an `item_user_transaction` row is 44dp and a `view_blank_dashed` row is 12dp. So I count the blank rows while building `rows`, in a new `else` branch for non-`JSONObject` entries. After `addAll`, I set `ervTransaction.setMinimumHeight` to `DensityUtil.dp2px(this, 44 * (rows.size() - blanks) + 12 * blanks)`. I'm using a minimum height, not a fixed one, so if the list ever measures taller on its own, it can still grow. A short comment will explain why the minimum is there.

Edge cases are mostly simple. With no rows, the minimum height is zero, which matches an empty list. The coupon row is still a bean, so it counts as a 44dp row. The weak spot is that the 44 and 12 constants must keep matching the two row layouts. If either layout changes height, this sum will be wrong, which is why the comment names both layouts. The sum is done in dp and converted once, so it holds across screen densities. If this method runs a second time, the new minimum replaces the old one. But `adapter.addAll` appends rather than replaces, so a second run would leave more rows than the new height covers. That still needs a look if the page can reload.

The other part of the change is view binding. The many `@BindView` fields lose their annotations and the `BindView` import. They become plain package-visible fields, with a comment saying `UserTransactionActivity_ViewBinding` sets them. So that binding class has to assign every one of these fields by its id, from `iv_topbar_left` through `ll_area_explain`. It must keep the field types as they are, including `MaterialEditText` for `met_amount_default` and `MyDividLine` for `iv_dashed`. `ButterKnife` and `OnClick` stay imported, so the `ButterKnife.bind` call and the click handlers probably still go through that class. I need to check this before relying on it. The fields must not be private, or the binding class cannot reach them. I also add the `DensityUtil` import.

The test should drive the real flow with Robolectric. It opens the `user_transaction` unit through `Pdu.cmd.run`, starts the activity from the intent, and idles until `tv_price` has text or the page finishes. Then it looks inside `R.id.erv_transaction` for the text of specific rows and checks that those rows are actually shown. That pins both parts of the change. It proves the fields are bound, since price and title are filled. It also proves the list now has enough height for its rows to be laid out and visible.